When a phone doesn't let the launcher bind a widget directly, Android shows its own bind dialog. The user allows it there, and the result comes back to the widgets screen with the new widget id. Nothing checks that this path ends with the widget added and the screen back in its normal state. I want it covered, the way a real phone behaves, so the launcher doesn't quietly drop a widget the user has just allowed.

The existing widget tests go through the direct bind. One checks that the provider's package, "com.notes", is bound at id 0 after a restart. The dialog path works differently. Widgets starts the system's ACTION_APPWIDGET_BIND activity for a result, carrying EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER, and then acts on the returned id. Probably the test setup only takes this path when direct binding is not allowed, which I still need to confirm in startWidgets and the provider helper.

The snag is the id. Robolectric's ShadowAppWidgetHost hands out 0 from allocateAppWidgetId. That equals AppWidgetManager.INVALID_APPWIDGET_ID, and Widgets reads it as a failed bind, so the test would fail for a reason no phone has. A phone hands out ids from 1. I won't bend Widgets to accept 0, because treating 0 as invalid is correct. Instead I'll give this one test a small AppWidgetHost shadow, through @Config, whose allocateAppWidgetId returns 1. The other tests keep the stock host, so their expectation of id 0 stays valid. A comment on the shadow explains why it exists.

The test should play out the real sequence. It adds a "Weather now" provider, opens the widgets screen and checks that the provider is listed. Then it takes the next activity started for a result and asserts its action is ACTION_APPWIDGET_BIND. It reads the id from that intent and binds that id to the provider on the shadow manager, as the system would after the user allows it. Finally it delivers RESULT_OK with the id, and asserts that the "+" node is present, which is what the screen shows once the widget has been taken.